The cobbled infected deepslate family (base block, stairs, slab, wall) is registered but missing from the sculk creative tab, so players can't pick it up in creative mode. It should appear in that tab, right after the plain infected deepslate group. Separately, the cobbled stairs copy their properties from a different vanilla block than the rest of the cobbled set.

The sculk creative tab lists each infected deepslate family in groups of four: plain, then bricks, tiles and polished. In ModCreativeModeTabs the cobbled group is absent, even though INFECTED_DEEPSLATE_COBBLED and its stairs, slab and wall exist in ModBlocks. I'll add those four entries right after the plain group's wall, in the same block, stairs, slab, wall order as the neighbouring groups. Putting cobbled there seems natural, since it probably mirrors where vanilla places cobbled deepslate. While in ModBlocks, I'll also fix INFECTED_DEEPSLATE_COBBLED_STAIRS. It copies properties from Blocks.f_152550_, while the cobbled slab uses Blocks.f_152551_, so I'll switch the stairs to f_152551_ to match the slab.

SculkBlocksTest already asserts the tab's exact ordered list of block names. Its expected list needs the four cobbled names between "infected_deepslate_wall" and "infected_deepslate_bricks". That pins both that the blocks are present and where they sit. The test probably doesn't check block properties, so the stairs fix isn't covered by it.